The outbound child-fare lookup in the flight order form keeps a redundant temporary copy of the price-description text only to hand it to the response callback. Remove that clutter so the code reads more simply, while the shown child price stays exactly the same.

When the outbound child-ticket request is sent, the code copies go_price_desc into a final local and uses that copy inside the anonymous RequestCallback. The callback shows Constants.WithoutChildPrice when salePrice and org_child_price_go are both 0. Otherwise it sets goChildPrice to the description plus salePrice + aptTax + fuelTax, stores the fee and tax, and calls setTotalAmount(). The copy is probably only there to satisfy the inner-class capture rules. go_price_desc is probably a field or an effectively final value, so the callback can read it directly. This is the same kind of cleanup as dropping the throwaway list temporaries before returning getFilterDateEntities results.

The one semantic point I need to check: if go_price_desc is a field, the callback now reads its value when the response arrives, not when the request was sent. I have to confirm nothing reassigns it while the request is in flight. A test should pin down that goChildPrice shows the description followed by salePrice + aptTax + fuelTax. It should also check that WithoutChildPrice still appears when both prices are zero.